In VideoActivity, the method named loadComments does not load comments. It fetches random statuses for the current language and shows them as related content. The misleading name confuses anyone reading or maintaining the screen, so it should be renamed to describe what it really does.

The method loadComments builds an ApiService from ApiClient and calls getRandomStatuses(language). It enqueues a callback for a List<FeedItem>. None of that has to do with comments: it loads other statuses to show alongside the video. Only the name is wrong, so I give it a name that matches its behaviour, loadRelatedStatuses, and keep the body exactly as it is. I am not moving or reshaping the logic, because the request and callback are fine as they are.

I know of one caller in this file: the else branch that runs when the user is not logged in, is premium, or AppUtils.skipNativeAd is set. It sits next to loadNativeBannerAd. That call has to change along with the declaration. The method is private, so nothing outside the class can call it. I still need to search the rest of the file, especially the native-ad path and its callbacks, for any other call to loadComments so the build does not break. Behaviour should stay the same, so the only check is that it compiles and related statuses still appear on both ad paths.